The report output and email code selects outputs with bare numbers: 1, 2, 4, 8, 0x10, 0x80 and 0x200 for HTML, PDF, CSV, JOI/DAT, DHTML, XML and Excel in the type mask, and 0 to mean "no page border". The same literals are repeated in the output writer, the email settings dialog and the code that builds email properties. Anyone changing one of them has to find every copy by hand, and a mismatch silently changes which attachments are produced. Every place should use the shared named values, and behaviour should stay exactly as it is.

In VirtualOutput the email/export routine tests `iTypeMask` against raw bits in turn: `& 1` for HTML, `& 2` for PDF, `& 0x10` for DHTML, `& 4` for CSV, `& 8` for JOI, `& 0x80` for XML and `& 0x200` for Excel. Each branch reads its own descriptor from `outputProperties`. Separately, the page assembly paths compare `getPageBorderStyle()` with 0 to decide whether to call `createPageBorder` and add the control to every slice or to the input. Only the comments say what each number means, and the same numbers appear in other classes. The email settings dialog has its `{ 1, 2, 4, 8, 16, 128, 512 }` array and its per-field checks, and the code that fills `propTemp` from `esd.getTypeMask()` has its own copy. These copies have to agree bit for bit, but nothing ties them together.

The cause is plain duplication of magic numbers. The engine library class ACJConstants is the natural shared home. Its L_NONE, HTML, PDF, DHTML, CSV, JOI, DAT, XML and EXCEL names are what the other classes move to as well. So I import ACJConstants here and swap each literal for its name. Before relying on that, I still need to confirm that each constant has exactly the value it replaces. HTML must be 1, PDF 2, CSV 4, JOI and DAT both 8, DHTML 0x10, XML 0x80, EXCEL 0x200, and L_NONE 0. If any one differs, this stops being a pure rename and quietly changes which outputs get written.

I could add a small enum or helper methods such as `isHtml(mask)` instead. But the mask is already an int passed between dialogs, properties and the engine, and probably persisted in settings too. Changing its shape would spread far past this cleanup. Plain int constants keep every signature and the `(mask & X) > 0` pattern as it is, so each edit can be checked locally against the old literal.

There are a few edge cases. Bit 8 is named JOI here but DAT in the email dialog. Both names must point to the same value, or the dialog's DAT checkbox will stop driving the JOI descriptor. The XML descriptor key with its extra underscore, "XML_OUTPUT_DESCRIPTOR", is left as it is, because the reader and writer already agree on it. The border check uses `!=`, so any nonzero style still draws a border, just as before. Using L_NONE only names the zero case. The Excel defaults, zip off and page breaks preserved, are untouched.

Other code has to move in step so that no copy of the literals is left behind. That includes PageInfo's default `pborderStyle` and the PDF on-demand navigation cells, which pass border 0, alignment 96 and underline 3 to `pdfDrawTextCell`. Those map to L_NONE, CENTER and U_SINGLE_ACCOUNTING, and I should confirm those values too. After that, a search for `& 1)`, `& 0x10` and similar mask tests across the output and email packages should turn up nothing left.

A test should pin behaviour, not names. For each single bit, and for a combined mask, the routine should read only the matching descriptors. A mask of 0x200 alone should produce only the Excel attachment. The email dialog should build the same mask from the same checkbox selections as before. A page with border style 0 should get no border control, and a nonzero style should share one control across all slices. A direct assertion that each constant equals its old literal would also catch any later drift cheaply.